Paying for HuaBi through the pay screen fails. The pay-type IDs sent for building, Alipay and WeChat payments, including the default WeChat choice, no longer match what the backend expects. The UnionPay branch also cannot start payment because it never gets a transaction number.

The activity keeps the payment-method IDs as string constants. BUILD_PAY_TYPE is "14", ALIPAY_PAY_TYPE is "15" and WECHAT_PAY_TYPE is "16". selectedPayType defaults to "16", with a comment saying that means WeChat. These values probably no longer agree with the server's numbering, where WeChat is "7", Alipay is "4" and the build payment is "16". So I am changing the three constants and the default together. Otherwise the default would still say "16" and now mean the build type. The UnionPay and other types, "21" and "22", stay as they are. "16" is reused, so anything else that compares selectedPayType against a literal instead of the constants still needs a look.

In the UNIONPAY_PAY_TYPE case the code calls response.getString("") and passes the result to UPPayAssistEx.startPay. That cannot read the transaction number. I am reading the "tn" field instead. A test should check that the default selection sends "7", and that a UnionPay response carrying "tn" passes that value to startPay.